The helper that looks up the SIM country's telephone code, and the fields that hold its result, are named as if they held a "zip code". Some are also named vaguely, like `n` or `codeShort`. The value is actually a dial code such as "91", or an ISO country code in the call receiver. I want every name to say which kind of code it holds, so readers stop misreading what gets passed to the number parser.

Today `Global.GetCountryZipCode` uppercases the SIM country ISO and scans the `CountryCodes` string array. It splits each entry on a comma and returns the first field of the first entry whose second field matches, for example "91" for IN, or "" when nothing matches. Callers store that result under inconsistent names: `countryZipCode` here, `n` in the search screen, and `codeShort` in the user details screen. `EndCallReceiver` also uses `countryZipCode`, but it holds the SIM ISO itself. The logic is fine; the names hide what the value is. I'll rename the helper to a lower-camel name that says "dial code" and tidy its locals. Every caller holding the dial code gets `countryDialCode`, and the receiver's field becomes `countryIso`. Behaviour stays identical, so I won't restructure the loop or its comma assumption.

With honest names, one thing stands out. Here and in the search screen, a dial code is passed as the default region to `phoneUtil.parse`, which probably expects an ISO region like the receiver uses. That needs its own look and test rather than being folded into a rename. For this change, the build compiling across every caller is the main check. A small test could pin that IN maps to "91" and an unknown ISO yields "".